The rendering and writing interfaces use inconsistent method names across implementations. The same text-output operation is called write, annotate or setAttribute, depending on the class. BoundsFilter should use the unified name for text output so it compiles and keeps forwarding text correctly.

BoundsFilter implements both ModelWriter and Renderer. Its write method forwards only when there is a fallback and the attributes have an extent. It then builds a rectangle from min and d and forwards to fallback.write if that rectangle intersects bounds. ModelWriter's single method is being renamed to drawText, which matches the name the render targets now use. So BoundsFilter has to override drawText and call fallback.drawText. Otherwise it no longer satisfies the interface, and the delegation goes to a method that is gone.

I keep the filtering logic as it is: the fallback null check, hasExtent, the d.getX() > 0 || d.getY() > 0 guard, and the intersects test. Only the names change. The other Renderer methods in this class probably need checking against the renamed set as well, such as drawLine, drawPoints, drawShape, draw and classify. A test should confirm two things. Text whose extent intersects bounds reaches the fallback through drawText. Text with no extent, or whose rectangle lies outside bounds, is dropped.